The shared form components in AuthFormScreenKt are called under scattered names. Some describe a layout rather than the role, such as TextButtonRow and toggleRow for a selectable option. Others, such as infoBanner, infoText, noteCard and showActionCard, are used for the same plain message or primary action. Some screens also reach the same components through WorkoutScreens. The workout readiness check-in should call the components by one consistent set of names, the same ones the other screens use, so the UI vocabulary is uniform and easier to maintain.

In the readiness lambda, each sleep and mood option goes through AuthFormScreenKt.TextButtonRow with its label, its selected flag, a null modifier and a remembered Action. The note under the options goes through infoBanner with the note colour and background chosen just above. The readiness button, labelled "Готовность " plus the total, goes through showActionCard. Other screens are being moved to ChoiceChip for selectable options, PlainText for message text and uppercaseLabel for section labels, all on AuthFormScreenKt. So this file has to follow or it will drift from the rest. The readiness button becomes PrimaryButton.

This is a rename only. I keep every argument as it is: the null slots, the composer, the 0 changed flags and the default masks 4, 2 and 30. The remembered Action instances and the startReplaceGroup and end(false) pairs stay untouched, so slot positions and recomposition keys do not move. The signatures have to line up: ChoiceChip takes text, a boolean, a modifier and an action, and PlainText takes text, a modifier and two colours. I still need to check that PrimaryButton's parameter order matches what showActionCard took. Any remaining callers of the old names elsewhere need a look too. A test should render the check-in and confirm that option selection still toggles sleep and mood, that the note keeps its colours, and that the readiness button shows the total and fires its action.